The JavaScript bridge class that our web pages call into no longer builds. The host interface it talks to, the ad provider entry points, several model classes, a target activity and the toast helper have all been renamed or moved, and the bridge still uses the old names. The sibling web bridge and the browser activity already use the new ones. I want this bridge brought in line so the app compiles and every JS call still does what it did. Each call must reach the matching host callback and ad loader, including the fallback paths. `getConfig` must stay callable from page script.

Today this bridge holds a weak reference to a WebHost and forwards JS calls to it. It calls onVideoRequest, setConfig, onReady, notifyCaptcha, onSuccess, onFail and getActivity. It gets ads through AdSdk.getInstance() with the loadVideoAd, loadFallbackVideoAd, loadRewardAd, loadFallbackRewardAd, loadInteractionAd and loadFallbackInteractionAd loaders. It also uses AdConfigHolder.AdConfigModel, AdSlotConfig for event reporting, TalteToActivity from its old package and ToastUtils2.showToastText. WebAppBridge now takes a WebHost and calls AdSdk.getAdProvider().createSplash and getHostActivity. WebBrowserActivity implements WebHost. So the old names this class depends on have probably gone, and that is why it fails to build.

The fix is a rename pass inside this file. I won't add a compatibility layer with the old names on the host or the SDK. The other callers have already switched, and keeping two sets of names would only make them drift apart. For the host the mapping is: onVideoRequest becomes onAdRequest, setConfig becomes updateConfig, onReady becomes onAction, notifyCaptcha becomes onToggle, onSuccess becomes onPair, onFail becomes onEmpty, and getActivity becomes getHostActivity. That last one matches WebAppBridge, and the activity's comment already refers to onAction. For the provider I need the primary and fallback loaders to stay distinct. loadVideoAd goes to createSplash, and its fallback goes to createSplashAd. loadRewardAd goes to createRewarded, and its fallback goes to createRewardedAlt. The interaction ad's first attempt goes to createBannerAlt, and its retry in onError goes to createBanner. If I mix these up, the fallback would just repeat the first request. I'll check these against the AdSdk provider's signatures before settling.

The model imports move under ad.data.model. AdConfigResponse.AdConfigModel replaces the holder's nested type, and AdEventReporter replaces AdSlotConfig in reportEvent. The builder chain starting from create() should carry over, but I still need to confirm that actionId and taskId exist on the new builder. TalteToActivity now comes from app.ad.page. The toast becomes ToastUtil.showToast with the same activity and message arguments, the same as in WebAppBridge.

Two fixes go beyond renaming. First, getConfig is declared static. WebView exposes methods on the object it is given, so a static method probably isn't reachable from JS. Making it an instance method keeps it callable, and its body, which returns AppBridge.getCachedValue(), stays as it is. Second, the refresh-finishing path calls moduleRef.get() without checking moduleRef itself for null, and it also requires the module to be a JsonMapper. I'll guard moduleRef first and then check the referenced object for null. I'm dropping the instanceof check because that type probably no longer fits whatever moduleRef now holds. I need to confirm that nothing in the runnable relies on the cast.

Some things stay the same. When ads are disabled, showVideoAdWithType still reports success to the host with null arguments and returns early. When a loader returns null, the host still gets the failure callback, except on the reward path and the interaction-ad paths, which still return silently. onRewardFailed still routes to the success-style callback, as before. Beyond this file, I'll look for any other implementer of WebHost, or any other caller of the old AdSdk loaders, that still needs updating.

For tests, the first check is a clean build. After that, with a fake WebHost, I want to confirm several behaviours. Each JS method should fire the expected host method. showVideoAdWithType with ads disabled should call onPair(null, null). A null provider result should call onEmpty. An interaction ad error should trigger the createBanner retry. getConfig should be invocable on an instance and return the cached value. The refresh path should not throw when moduleRef is null.